The home drawer tests pass or fail depending on which dialog happens to be shown last and on what ran before them. The write-settings prompt check never says whether the app already holds that permission, so it does not show that the prompt appears only when the permission is missing. Separately, the connection SDK started by logging in keeps static state that outlives each test's application and leaks into later tests in every screen test class. I want these tests to pick the dialog they mean, cover both permission states, and leave no SDK state behind.

Today DrawerActivityTest finds its dialogs with ShadowDialog.getLatestDialog(). The push-notification case taps buttonAction on whatever dialog came last. promptsOn starts the home screen with patched Build values and returns true if the latest dialog is showing and holds textViewPermissionMessage. The a27 test runs promptsOn for several devices, then calls it again for the 6.0 Nexus 5 only so it can click the positive button of the latest dialog. That works only while nothing else opens a dialog after the one we want. If the home screen or the SDK shows another dialog later, the test taps or checks the wrong one and the result depends on timing, not on the behaviour.

The fix I want is to search the shown dialogs by content instead of trusting order. I will add two helpers to AppScreens. shownDialogWith(id) returns the first dialog from ShadowDialog.getShownDialogs() that is showing and holds a view with that id. shownDialogShowing(text) returns the first showing dialog whose decor view shows that text, using the existing shows helper. I considered ShadowAlertDialog's latest-dialog lookup, but it has the same ordering problem, and the push dialog may not be an AlertDialog anyway. Matching on the permission message view, or on the notification's "Stay connected" alert, says what the test means.

a27 also never sets the write-settings permission, so it relies on whatever the default app op happens to be. I will add canWriteSettings(granted), which sets OPSTR_WRITE_SETTINGS through the AppOpsManager shadow to MODE_ALLOWED or MODE_ERRORED for Process.myUid() and the app's package. The test will deny the permission first, check the prompt on the 6.0 Nexus 5, and click its positive button right away, so the extra promptsOn call goes. Then it checks that the ACTION_MANAGE_WRITE_SETTINGS intent carries "package:" plus our package name, checks the HUAWEI P9 on 6.0.1 prompts and the Nexus 5 on 6.0.1 does not, and finally grants the permission and asserts the 6.0 Nexus 5 no longer prompts. That last step pins down that the prompt depends on the permission and not only on the device list.

getShownDialogs() keeps every dialog shown during the test, and shownDialogWith filters only on isShowing() and the view id. If the HUAWEI prompt is still showing when the next promptsOn runs, the assertFalse for the 6.0.1 Nexus 5 could see it and fail. Clicking the positive button probably dismisses the first prompt, but I need to check what promptsOn does with the activity once it returns, and whether that dismisses its dialog. If it does not, the helper has to be scoped more tightly.

The second problem is the connection SDK. Logging in starts a FonSdkManager whose instance is static, so it survives past the test's application and carries state into the next test. I will add resetSdk() to AppScreens. It reads the application's fonSdkManager field with ReflectionHelpers and calls reset(). It has to run after every test in every class that goes through a login or launch: DrawerActivityTest, HowItWorksFragmentTest, HelpActivityTest, SplashActivityTest, SignupActivityTest, LoginActivityTest and OnBoardingActivityTest, each with an @After method. Some of those tests may never log in, so I should check that the field is always set by the time @After runs. Otherwise resetSdk will throw a NullPointerException and mask the real result.

Once this is in, the tests should show three things. The push dialog's action button opens the settings section. The write-settings prompt appears on the named Android 6.0 devices only while the permission is denied, and its positive button opens the manage-write-settings screen for this package. Each test starts with a clean SDK, whatever order the tests run in.